In the clear-history row of ComposeContent, the shared modifier local is named `it`, which reads like a lambda parameter and hides what it is. It should have a descriptive name so the icon-sizing and spacer code is easy to follow. Behaviour must stay the same.

In the branch that draws the clear-history icon, `EmptyModifier.INSTANCE` is stored in a local called `it`. That local is then passed to `LayoutModifiers.size(it, 19)` for the icon and to `LayoutModifiers.width(it, 4)` for the spacer. Nothing is wrong with how it runs, but `it` suggests an implicit lambda argument rather than a base modifier, so a reader has to trace it back to see what it holds. I'll rename it to `modifier` and update both call sites. I won't inline `EmptyModifier.INSTANCE` at each use, because one named local makes it clear that the icon and spacer start from the same base. Nearby code is getting the same kind of cleanup elsewhere, with vague locals renamed or inlined.

This is a name change only. The arguments to `IconViews.icon`, namely 19, 0L, 384 and 8, stay as they are, and so do the spacer width of 4 and the `W(R.string.clear_history, ...)` lookups. No other local in this scope is called `modifier`, so the new name clashes with nothing. No new test is needed. An existing UI or screenshot check of the clear-history row, if there is one, should still pass without any change, and that is enough to confirm the icon size and spacing did not move.